The length of one day in milliseconds is hard-coded in several places. Some spell it as 24 * 60 * 60 * 1000 and others as the literal 86400000L, across the motivational schedule date maths, the pull-mechanism sync timing and the "n days back" helper. This makes the intent harder to read and lets the copies drift apart. The value should come from a single shared definition that every one of these places uses.

In MotivationalScheduleProcessor, both the month-occurrence path and getConfigurableTimeWeek convert an epoch-millisecond value to a LocalDate by dividing by an inline 24 * 60 * 60 * 1000 and passing the result to LocalDate.ofEpochDay. The weekly path first adds the default TimeZone offset. Elsewhere the sync scheduling and expiry checks add 86400000L to the last sync time, and getNdaysBack builds the same product in a local variable. I want one constant, ONE_DAY_IN_MILLIS, in TcscctConstants. Each site imports and references it, so the processor gains an import of com.tcs.cct.constant.TcscctConstants.

The inline product is int arithmetic, but the dividends here are already long, so the division stays long whichever form the divisor takes. I'll declare the constant as a long so that callers like getNdaysBack, which multiply it by an int n, get long multiplication. Behaviour should not change. A test should pin the constant at 86,400,000. It should also check that 86,400,000 ms still maps to 1970-01-02, that getNdaysBack(3) returns 259,200,000, and that the next sync after a last sync of 5,000 lands at 86,405,000.